JMData keeps its own private helper for reading an HTTP response body into a UTF-8 string. The shared FileUtils class already has almost the same loop inside readFileAsString, so the two copies can drift apart. The shared utilities should offer one reusable way to read any input stream fully as UTF-8 text and close it. JMData should use that for its response bodies so the duplicate is gone and behaviour stays the same.

Today JMData reads response bodies in two places: the server-time sync, which parses the body and takes the "time" field, and the upload path, which parses the reply and checks "code". Both go through a private static read(InputStream) that copies the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. FileUtils.readFileAsString does the same chunked copy, but on a FileInputStream it opens itself. The logic is the same. Only the source of the stream differs.

I'll pull the stream-reading part of readFileAsString out into a public FileUtils.readString(InputStream). It reads the whole stream as UTF-8 and closes it. readFileAsString then just opens the file and hands the stream to it. Then JMData calls FileUtils.readString on conn.getInputStream() in both places, and its own read goes away. Putting the method in FileUtils rather than keeping it in JMData lets other callers use it, and file reading and response reading share one copy. The contract that matters is that the stream is closed even when reading throws. JMData relied on that, so readString must keep the try/finally close. Once read is removed, JMData no longer needs its ByteArrayOutputStream and InputStream imports, but IOException stays.

A test should feed readString an input larger than one 4096-byte buffer that contains multi-byte UTF-8 characters, and check that the decoded text comes back exactly. It should also check that the stream is closed afterwards, both on normal return and when a read fails. Tests for readFileAsString should still pass unchanged.